The product price list crashes when a row has no old price ("origPrice") or no current price ("price"), because both values are always parsed. Rows without an old price should render with the old price hidden instead of breaking the whole list.

Right now the row binding reads `dataList.get(i).get("price")` and `get("origPrice")`, calls `toString()` on each, and passes them to `Double.parseDouble` for every row. A missing key gives null, so `toString()` throws. Either key alone is enough to break the list. Equal or higher current prices hide the struck-through old price; otherwise it is shown.

I'll guard the comparison with `hasValue` instead of wrapping the parse in a try/catch, since a catch would also mask non-numeric data. I still need to check that `hasValue` is available to this adapter and treats null or empty as absent. If "origPrice" is absent, the old price is hidden. If both are present, the comparison runs as before, and 99 versus 99 still hides it. If "price" is absent but "origPrice" is present, the condition is false and the old price is shown without any parsing. Tests should cover these three cases, including equal prices.